The user adapters choose Glide's disk caching through an import whose name, j_2, gives no hint that it is a disk cache strategy. Readers can't tell what caching the avatar and action images use. Refer to it by its real Glide name so the image-loading calls read clearly.

In MainUserAdapter, the two Glide loads of user.extra1 into imageAction and imageMain pass j_2.a to the .j(...) option call. j_2 is imported from an unclear Z1 package. Judging by its use in that slot, it is probably Glide's DiskCacheStrategy. The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and write DiskCacheStrategy.a at both call sites. The same member .a stays, so the caching behaviour does not change.

I am keeping the selector .a and the .j method as they are, and not switching to named constants or renamed methods. Their mapping still needs a check, and this change is only meant to clarify the type. The sibling adapters (AvatarAdapter, UserInfoAdapter, PostListAdapter, ConversationAdapter, ConferenceListAdapter, SelectableListAdapter) need the same import swap, or the codebase ends up mixing both names. A build that compiles, plus images that still load and cache as before, is the main check.